The one-leg device controller has three problems. A session that ends without leftover seconds can be uploaded with a stale offline flag. The seconds counted since the last settlement are not cleared at each segment boundary, so the final top-up can count time and calories twice. And when the controller is destroyed before any daily record exists, it never unregisters from EventBus. Uploaded records should be accurate, and no listener should be left behind.

In the timer, each time lastTime hits a multiple of cutoffTime, num is bumped and duration is set from the total elapsed time. That settles everything up to that point, but localdailyBean's calculateTime is left as it was. At the end of the run, the calory top-up reads localdailyBean.getCalculateTime(), so seconds already settled can be counted again. I'll reset calculateTime to 0 at the boundary so only the unsettled remainder carries forward. In the end-of-run path, setOffline(0) only happens inside the branch where calculateTime is above 0 and not 10. A session that stops right on a boundary skips that branch. The bean then goes up with whatever offline value it last had, probably 1 if an earlier onDestory set it. Setting offline to 0 whenever durationDis is true, before that branch, fixes this. The top-up itself stays conditional.

In onDestory, the unregister sits after the early return for a null localdailyBean. A controller that was set up with setView but never built a record stays registered and may keep receiving events. I'll move the unregister to the top so it always runs, ahead of the offline upload and resetTimer. Tests should cover three things. A run ending exactly on a cutoff should upload with offline 0 and no doubled calories. A run ending mid-segment should add only the remainder. Destroying with a null bean should leave the controller unregistered.